The Facebook and Twitter sign-in tests only check the failure paths. For Facebook, the test expects the tap to fall back to the login screen with an error logged by LoginActivity. For Twitter, it only checks that the sign-in screen opens and the overlay is hidden. Because of this, a broken success path would go unnoticed: a user who approves sign-in could end up not logged in, with no profile sent, or with no token stored. Now that both providers can answer, the tests should cover a completed sign-in for each provider and a cancelled one.

Today facebookSignInFailsBackToLoginWhileItsServerIsUnreachable taps btn_fb_login and expects XPLogin, a non-empty LoginActivity log, and an empty end_user_id. The Twitter test reaches XPTwitterLogin and only checks that fl_overlay is GONE. Both were written around providers that could not answer, so they prove nothing about what happens after a user approves. With the providers now answering, I can drive the real flow and replace each failure test with two tests, one for success and one for cancel.

For Facebook, the success test taps the login button, waits for com.facebook.FacebookActivity, then taps "Continue as Dana Demo" and allows 15 seconds for the server round trip. It should pin down that end_user_id becomes 1001 and login_mode is LoginUser. It should also check that end_user_profile_synched is true, meaning the profile really reached the server. The held users record for 1001 should carry social_profile_id_2 of 10150000000001001, and end_user_dob should be stored as 1990-05-14. The cancel test taps Cancel and expects XPLogin with no end_user_id. I am dropping the LoginActivity log check, because a cancel is not necessarily logged as an error.

For Twitter, the success test signs in as @dana_demo. It expects "Login Successful" on screen, an oauth_token beginning with 71002-at, and "Dana Demo" as the first message under the Name log tag, which shows that the profile of the account that signed in was fetched. It keeps the overlay-hidden check. The cancel test expects "Login Failed" and no token. Other suites that assumed unreachable Twitter also need updating, such as the social media tile that expected "No tweets found". The Facebook web-tab check in InfoJobsTest probably belongs in that same social-feed test. It is worth confirming that the fake provider data and the held users store line up with these IDs.